Many tab indicators across the app call setMode with a bare 2, so a reader cannot tell which LinePagerIndicator mode is meant without looking up the library. Every such call should name the mode instead, with the same fixed-width underline and the same on-screen look.

In this activity's tab navigator, the indicator is built only when there is more than one tab. Its mode is set with the literal 2, followed by a 4dp Y offset, a 3dp line height and an 18dp line width. Other screens do the same thing. MasterActivity even needs a comment, "2: fixed line width", to explain the number. The magicindicator library already names this mode MODE_EXACTLY, so I'll refer to that constant everywhere and leave the value alone. Defining a new local constant would only duplicate it.

The instance here comes from com.solletia.component.widgets.tabview. In Kotlin I'll import the constant from the library's LinePagerIndicator by name. That probably works because the component class builds on the library class, but I need to confirm the constant's value really is 2, or rendering changes. The Java files can write LinePagerIndicator.MODE_EXACTLY directly. A test should check that the indicator's mode still equals 2.